When a device has no usable ANDROID_ID, the app sends a different openUdid on every start. The backend then sees one device as several. The id should stay the same across restarts, and the launch test should check that it does.

Today DeviceInfo reads ANDROID_ID every time. If it is null, equals "9774d56d682e549c", or is shorter than 15 characters, the code makes a fresh random 64-bit hex value. It then writes that value to the "udid" SharedPreferences but never reads it back. So the random fallback changes on every call, and every launch reports a new openUdid. The fix is to read the stored "udid" first. Only when nothing is stored should it derive the id from ANDROID_ID or the random fallback and commit it once. This keeps the existing prefs key, so an id that is already stored gets reused. For devices with a valid ANDROID_ID, the stored value matches it anyway.

The test environment has no ANDROID_ID, so LaunchTest can exercise the fallback directly. After the first launch, I restart the process with AppProcess.restart and launch again until EvvizoFirstChoice appears. Then I assert that there are two launch records and that their openUdid fields are equal.